The coins and chips tab handlers in the store screen of StoreManager are hard to follow. Before the handlers, a block of local copies gives the same views two or three different names. For example, chipsInfo is also known as chipsInfoFinal and chipsSpecial, and coinsTab as coinsTabFinal and coinsSpecialTab. A reader cannot easily tell that both handlers toggle the same views, and it is easy to edit the wrong alias. The handlers should refer to each view by its one real name. Tab switching, balances and icons must behave exactly as they do now.

Right now the method builds its views: chipsInfo, coinsInfo, chipsTab, coinsTab, chipsBonus, coinsBonus, coinIconLeague and coinsTextLeague. It then declares twelve final locals that only copy those references. The coins-tab handler uses one set of copies (chipsInfoFinal, coinsTabFinal and the rest). The chips-tab handler uses another set (chipsSpecial, coinsSpecialTab and so on). Both handlers also share coinsBonusFinal, chipsBonusFinal, coinsIconLeague and coinsTextLeagueFinal. The "Special" names and the "Final" names point at the same objects. The only reason to have them is that Java requires captured locals to be final.

The real problem is readability, and the naming makes it worse. coinsIconLeague is an alias for coinIconLeague, so two names differ by a single letter. chipsSpecial sounds like a separate "special offers" panel, but it is just chipsInfo. Anyone changing the tab logic has to trace each alias back before trusting that the two handlers mirror each other.

My fix is to delete the alias block and have both handlers capture the original locals directly. One alternative is to declare the originals themselves final. Another is to keep a single set of aliases. Both keep extra noise, and the second still leaves two names per view. Capturing effectively final locals is allowed from Java 8 on. So before relying on it, I need to check two things: that the project's source level is at least 8, and that none of these eight variables is assigned again anywhere in the method after its first assignment. If one of them is, for example a variable declared first and then set conditionally, it is not effectively final and the build will fail. In that case that declaration needs reshaping, not a new alias. The compiler will report this, so it cannot fail silently.

Behaviour should stay identical. In the COINS branch, shopType becomes "COINS", coinsInfo and coinsBonus are shown, and their chips counterparts are hidden. The coins tab gets the league_tab_active background with white text, and the chips tab gets the inactive background with black text. When analyticsTag equals "game", ignoring case, the league text shows coinsBalance and the icon uses the coin drawable. The CHIPS branch is the exact mirror, using chipsBalance and the chip drawable. Swapping a reference for the object it already pointed to changes none of this.

Nothing else in the method should need to change. I should still search the rest of the method for any other use of the removed aliases, for instance in a later listener, and point those uses at the originals too. offerContext and bestArray1 are different: they are not duplicates of the view set, so I will leave them alone. The blank lines around the old alias block can be tidied a little, but that is cosmetic.

A test would open the store and press each tab in turn. After pressing COINS, it should assert that shopType is "COINS", that coinsInfo and coinsBonus are visible, and that chipsInfo and chipsBonus are gone. After pressing CHIPS, it should assert the reverse. It should also check the tab backgrounds and text colours. In the "game" context, it should check that the league text equals the matching balance and that the icon switches between coin and chip. Outside that context, it should check that neither the text nor the icon is touched.